The overlay helper class has local variable names that mislead readers. In several places an Intent aimed at WakeUpService is called `floatingWindow`, which makes it look as if the floating-window service is being started or stopped. A layout-params variable is called `aa`, which says nothing. Anyone who maintains the voice-wake logic or the panel resizing code can misread what it does. These locals should have names that say what they hold. Behaviour must not change at all: the same services start and stop under the same conditions, and the layouts keep the same sizes.

In this class the WakeUpService is started or stopped in three places. The first is the initial setup, guarded by `modeYuYin`. The second is the voice switch listener, which saves "yuyin" and then follows `isChecked`. The third is the teardown at the end, which stops the wake service unconditionally. Every one of these builds `new Intent(context, WakeUpService.class)` and stores it in a local called `floatingWindow`. The teardown method also stops what looks like the actual floating-window service through its own `floatingWindow` variable just before that. Two different services therefore appear under the same name a few lines apart, which invites a wrong reading. In the resize handler, in both the branch that rotates the panel and the one that does not, `finalFl_show.getLayoutParams()` goes into a variable called `aa`.

The fix is purely a naming one. I rename each WakeUpService intent to `wakeIntent` and `aa` to `flShowParams`. I considered pulling the repeated start/stop block into a helper, since the same if/else appears twice almost verbatim and a third time as a bare stop. That would change the structure of the code, though, and the goal here is readability with no behaviour risk. The same kind of rename is going through related classes as well: intents in the float utils, the PCM temp file, share intents and URIs, and MediaPlayer error parameters. Keeping this class to renames matches that pass.

There are a few scoping details to check. In the teardown method, the earlier `floatingWindow` sits inside a block, and the wake intent is declared afterwards at method level. Giving the wake intent a different name removes the near-shadowing confusion, and it cannot clash, because `wakeIntent` is not declared anywhere else in that scope. In the start/stop blocks, each branch declares its own `wakeIntent` inside separate braces, so reusing the name in both branches is fine. In the resize branches, `flShowParams` lives inside its own if/else arm, and the one inside the lambda or listener does not collide with `flParam` or `param`. I keep the existing oddities exactly as they are. `finalLl_show.setLayoutParams(flParam)` still takes `flParam`, not the renamed variable. `updateViewLayout(finalFl_show, param)` is also unchanged.

Nothing outside the class refers to these names, because they are locals. No callers or resources need to change. Since the other files in this pass rename a private method in the adapter, I will make sure that rename compiles on its own, but it is unrelated to this file.

There is no real logic to test, so the check is that behaviour is the same. With the voice mode stored as on, opening the overlay should start WakeUpService as a foreground service on API 26 and above. Toggling the switch off should stop it. Closing the overlay should stop it regardless of the setting. Resizing the text panel in both orientations should still give `finalFl_show` and `finalLl_show` the computed `heightTxt` and `widthTxt`. A build and a quick manual run of these paths is sufficient.